UserInfoPresenter exposes its logout, user-info patch and OSS-token result handlers as public static methods, so any class can call them with any view. These handlers are meant to be driven only by the presenter's own request and event subscriptions. Calling them from outside could, for example, clear the local user and post a login event out of turn. I want these handlers visible only inside the presenter, with their behaviour unchanged. Anything that really is called from outside, elsewhere in the app, should remain reachable. This keeps the presenter's surface honest and easier to reason about.

Six static handlers in UserInfoPresenter are public today: onLogoutSuccess, onLogoutError, onUserInfoPatched, onPatchUserInfoSuccess, onPatchUserInfoError and onOssTokenError. Each takes the UserInfoActivity view as its first argument. onLogoutSuccess calls UserUtils.logOutCleanUser, posts EventUserLogin and then calls view.LogoutResult(true, ""). The error handlers cast the Throwable to RetrofitException. The logout and patch error paths prefer the error model's message when it carries one, while onOssTokenError shows the raw message. None of this needs to be reachable from outside the class.

My plan is to make all six private and leave their bodies alone. A private static method can still be used from a lambda or method reference inside the presenter, so the subscriptions that feed these handlers should keep compiling. I am not moving the handlers into a separate callback class. The project does dispatch some handlers through shared BiConsumer classes that switch on an int kind, but that pattern is exactly what forces a handler to be public. I only want that where a handler really is called from outside. GodChangeGameLevelPresenter.handleOssLoadTokenFailure is such a case: a consumer's default branch now calls it, so it has to go the other way and become public.

The risk is a caller outside the file. Before narrowing, I still need to search for every use of these six names, including the shared callback consumers and any tests that call them directly. Any such reference would stop compiling. The PresenterCallback comment for index 22 now names handlePatchUserInfoSuccess. I should confirm it does not point at a UserInfoPresenter handler I am about to hide.

Behaviour should not change, so tests should pin down what already happens. On logout success, the user is cleared and EventUserLogin is posted before the view hears true with an empty message. Patch success passes the result with an empty message. The logout and patch errors use the error model's message when present and fall back to the plain message otherwise. The OSS-token error dismisses the dialog and uses the raw message. A clean build shows that no outside caller was left behind.